The video ad player crashes when no ad site is available, even though it is meant to draw nothing and close the ad in that case. The player listener is also registered again on every recomposition, so callbacks pile up and stay attached after the player view leaves the screen. On replay, the skip chip also appears on top of the end card. The player should handle a missing site without crashing, keep exactly one listener per player and drop it on dispose, and never show the skip chip while the end card is visible, including during a replay.

Right now `adImagePath` is built with `adSite!!`, so a null site throws before the code reaches the else branch that the comment says should close the ad. I will compute the path only when `adSite` is present and leave it null otherwise, so the existing missing-data check can do its job. The catch is that the old `!!` also smart-cast `adSite` for the rest of the function. The end card call to `createAdvertisementFilePath` relied on that cast, so it now needs an explicit `adSite!!`. That branch probably only runs when the site is present, but I still need to confirm that the guard around it really covers `adSite`.

`player.addListener` currently runs straight in the composable body. Every recomposition adds one more `Player.Listener`, so `isPlaying` and the other state get updated several times, and none of the listeners is ever removed. I will wrap the registration in a `DisposableEffect` keyed on `player` and call `removeListener` in `onDispose`. That keeps one listener for each player instance and detaches it when the player changes or the view goes away. A `LaunchedEffect` would not give me a cleanup hook. Keying on `player`, and not `Unit`, re-registers the listener if a new player is passed in.

The skip chip condition is `requestSkipButton.value || isReplay || adEntry.skipable == 0 && !requestEndCard.value`. Because `&&` binds tighter than `||`, `isReplay` alone shows the chip even while the end card is up. I will make the replay term also require `!requestEndCard.value`, and update the comment to match. The end card branch currently sets `isReplay = false` inside `runBlocking` during composition, which looks like a workaround for that same chip problem. With the condition fixed, clearing the flag there is no longer needed, and it was throwing away the replay state. I will drop it and leave `requestSkipButton` and `countdownVisible` being reset as before.

Tests should check that a null `adSite` gives no crash and that the ad closes. They should check that repeated recompositions leave exactly one listener, and that disposing the view removes it. Finally, they should check that during a replay the skip chip is hidden once the end card is shown and appears again when the end card is hidden.